Many Robolectric screen tests each copy the same setup: the Robolectric runner annotation, a TestServer field, and before/after methods that start and stop it. Changing this setup means editing every class. The tests should get the runner and the per-test server lifecycle from one shared place.

Right now ModulesTest carries @RunWith(RobolectricTestRunner.class) and holds a TestServer field. Its @Before starts the server, then sets up a NewsActivity with Robolectric and calls Modules.init on it. Its @After stops the server. DutyLogReqUtilTest, DefectPickersTest, PersonAndDeptPickersTest, EventReportTest, MobileWorkJobsTest, SafeOptTest, SafeReportTest and ProductionDailyTest repeat the same runner and start/stop boilerplate. I am moving all of it into a ScreenTestBase class in the ui package. It will carry the runner annotation and own the server lifecycle, and each test class will extend it.

In ModulesTest the local setUp has to stay, because it builds the activity. It only loses the server start, and the tearDown method goes away. JUnit runs a superclass @Before ahead of a subclass @Before, so the server will already be running when NewsActivity is set up. To keep that ordering the base setup method needs a different name from setUp. If it had the same name, the subclass method would override it and the server would never start. Some tests may still read the server field, so the base probably needs to expose it as protected. I also need to check where the TestServer import is still used. The existing tests passing unchanged is the check here.